The adoption record screen shows only one list of records and has no paging, so users with many adoptions cannot page through their history. The list should come ten records at a time, with pull-to-load-more bringing the remaining records and pull-to-refresh reloading from the start.

Today `RequestGameViewModel.adoptRecord()` sends an empty map to `AdoptRecordRequest`, and `GameAdoptRecordActivity` calls it once on start and again from `ProxyClick.goRecord`. Nothing passes a cursor, and the activity never hooks up its `refreshLayout`, so a user with more records than one page cannot reach the rest. I'll give `adoptRecord` a `last_id` parameter and put it in the request map. The activity then tracks `lastId` and an `isLoadMore` flag. Refresh and `goRecord` reset the flag and ask for page 0. Load-more sets the flag and passes `lastId`.

The result observer probably still needs to append rows when `isLoadMore` is set and replace them otherwise. It must also advance `lastId` from the last row and end the refresh or load-more state on both success and failure. The server stub, which lives elsewhere, must honour `last_id` and a page size of ten. My test creates eleven adoptions. It expects exactly 10 rows at first and 11 after one load-more, which pins both the page size and the appending.